Tests that exercise the travel app API client and the agency journal client can't reach the stub backend. Their hosts aren't routed to it, and their OkHttp-based HTTP stack doesn't trust the stub's TLS certificate. Both clients should talk to the stub like the other backends do.

StubBackend starts the server and sets api.host and api.routes. api.routes maps backend.example, api.service.example, api.flightstats.com and cdn.example to the stub's host and port, and s3.endpoint points at it over https. The travel app API host and the journal agency host have no entry in that route list, so those clients probably fall through to real DNS. On top of that, OkHttp builds its own TLS setup and ignores whatever trust arrangement the other clients use. It ends up with the JVM default trust store, which doesn't know the stub's certificate.

My fix is to extend the routes string with api.travelapp.example and journal.agency.example. I'll also set javax.net.ssl.trustStore to server.trustStore()'s path, with password "stubpass" and type PKCS12. Setting the system property avoids wiring a custom SSLSocketFactory into each OkHttp client. The catch is that those properties have to be set before any default SSLContext is initialised, so they must stay inside this first-start block. I still need to check that server.trustStore() exists and that its password really is "stubpass". A test should make one https call through each OkHttp client and confirm the stub answers.